Looking up heart-rate data for a date crashes when more than one device has stored a row for that user on that day, because the lookup expects a single match. It should return one of those rows instead of throwing, so multi-device users can see their heart-rate data.

Right now getHeartRateByDate filters only on Date and on the current UserId, not on device, and ends with greenDAO's unique(). unique() gives null when nothing matches but throws when more than one row matches. A user with several paired devices can easily have one row per device for the same date, so this lookup blows up. The comment above it already admits this.

I could add a device filter, but this method takes no deviceId and its callers probably expect a per-user answer, so that would ripple outward. The smaller fix is to cap the query at one row with limit(1) before unique(). That keeps null on no match and returns some row when several exist. Which row comes back is not defined, and the comment should say so honestly. getSleepByDate in the sleep helper has the same pattern and needs the same fix. A test should insert two rows for the same date and user with different devices and check that a row comes back without an exception. It should also check that an empty date still gives null.